Searching a term that contains an apostrophe or a line break in ModernMT, Systran, Google Translate or Bing Translator puts the wrong text in the site's input box. Apostrophes come out with a backslash in front of them, and line breaks come out as a literal backslash-n, so the translator gets something other than what the user selected. In the editor addressed by class name 'lt-textarea__textarea welcome-editor__textarea', terms containing characters like < or & are read as markup and garbled. Each service should get exactly the text the user selected, unchanged.

For ModernMT, Systran, Google Translate and Bing, the code first escapes the word: each ' becomes \' and each newline becomes \n. That escaping only makes sense when the word is pasted inside a quoted JavaScript string. Where these functions write to the page, though, they go through the DOM. Systran and Google fetch the first textarea as an HTMLTextAreaElement from engine.getDocument(), the ModernMT comment mentions setValue, and Bing works from the Document. A DOM setter takes the Java string as-is, so the backslashes end up in the field. The fix is to drop the replace calls in those four functions and leave a short comment saying the DOM path needs no escaping. The rest of Bing's body still needs a look to confirm nothing there builds a script string out of the word.

The class-name editor is different. It does build a script string and assigns innerHTML, so the page parses the term as HTML. I am switching the property to textContent so the term is taken as plain text. I am keeping the executeScript call rather than rewriting it to use the DOM like the others, to keep the change small. Because the word is still placed inside single quotes in that script, any quote and newline escaping earlier in that function still has to be there. I need to check it before relying on it.

Tests should cover, for each of the four DOM-based services, that a word containing an apostrophe and a newline arrives in the textarea exactly as given, with no added backslashes. For the class-name editor, a term containing < and & should show those characters literally, and a term with an apostrophe should not break the script.